The video, album and report job tests share a base class and open PictureSelector in many tests. PictureSelector refuses to open again within 800 ms of its last open. That timestamp is static and lasts across tests, while the Robolectric clock restarts for each test. So a later test's picker open can be silently ignored, and the test then fails depending on order. Each test should start with the picker openable. The base also has an unused assertEquals import to tidy away.

The picker's guard against double opening lives in DoubleUtils as a static lastClickTime. It compares the current time with that value and refuses to open within 800 ms. Static state survives between tests in one JVM, but the test clock restarts for each test. After one test opens the picker, a later test's "now" can land within 800 ms of the stored time, or even before it, so the open is skipped. The test that expected a picker result then breaks for reasons unrelated to its own steps. Advancing the Looper clock by hand in each test would be fragile, and the library exposes no reset. So I'll reset the field itself with reflection in a @Before in VideoJobBase, setting lastClickTime to 0. Every subclass, including DiscoverJobTest, gets it for free.

A value of 0 works if the library measures elapsed time against it. I should probably check the exact comparison in DoubleUtils. The field name is tied to the library version, so the reflective lookup should throw, not fail quietly, if it ever changes. I'm also dropping the unused assertEquals import. To check the fix, run tests that each open the picker one after another in the same run, and confirm that each one receives its selection.